When the app update download fails, for example because the update file is missing from storage, the login screen gives no feedback. The user is left waiting with no message. The user should see an "Update download failed" notice and stay on the login screen.

The login screen handles the update state like this. If the state is `downloaded`, it calls `installApk`. If it is not `failed` and is `upToDate`, it calls `openChooser`. A state with `failed` set matches neither branch, so nothing happens. The progress text stays visible and the user gets no message. I will add a branch for `state.failed` that shows a StyledToast reading "Update download failed". It goes after the downloaded check and before the up-to-date check. A failed download then gets an explicit message and never reaches the chooser. Install and chooser behaviour otherwise stay as they are.

For tests, the existing failure case in LoginTest, which already asserts that no activity is started, should also assert the latest toast text. A new test grants WRITE_EXTERNAL_STORAGE and points `firebase.storage.dir` at an empty temp directory so the update file is missing. It then confirms the update, waits for the toast, and asserts `started(login)` is null.